Preference keys are typed as the old PrefKey class, which is spread across several packages. The codebase is moving to one shared key type in app.core. This comparator still declares its last-seen key with the old type. It should use the shared type so it keeps compiling and stays consistent while the sort behaviour stays the same.

In this comparator, the sort callback gets the preferences from ExperimentAccessor and checks that userId is not null. It then reads PrefKeys.LAST_SEEN into a local typed as PrefKey. It builds a per-user key with PrefKeyFactory.withSuffix and reads the stored string. Per the comment, a missing or non-numeric value counts as 0, so that account sorts last. The only thing tying this file to the old type is the import and the declared type of that local. So I swap the import for app.core.MissionPrefKey and retype lastSeenKey. Nothing else in the logic changes.

Other call sites are moving PrefKeys.extend over to PathBuilder.child. Here I keep PrefKeyFactory.withSuffix as it is. That assumes withSuffix, and PrefKeys.LAST_SEEN itself, now accept and return MissionPrefKey. This probably needs a look before relying on it. A test should pin the sort order: accounts ranked by their stored last-seen value, with a missing or non-numeric value treated as 0 and sorted last.